The DialogListItemBinding class and its sibling binding classes get their default data binding component from an unclear helper, e_2.d(), imported from androidx.databinding. The javadoc comments repeat that name, so the bind and inflate overloads are hard to follow. These classes should use the real, documented data binding API for the default component, so they read clearly and stay consistent with the library.

Right now the component-free overloads in DialogListItemBinding each pass e_2.d() as the component to their fuller counterparts. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The bind overload's comment describes the same call. The name says nothing about what it returns. The intent is clearly the default binding component, and androidx.databinding exposes that as DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to DataBindingUtil.getDefaultComponent(). I also update the comment so it names the real call. I am not wrapping the helper or adding a local alias, because that would only move the unclear name somewhere else.

The same helper shows up in the other binding classes, including FragmentCreateCaseDetailsBinding, FragmentCreateCaseParticipantsBinding, DialogQrCodeScanResultBinding, DialogResetPasswordBinding and ViewEditPlatformFieldBinding. They need the same replacement, and so do their comments. ViewEditPlatformFieldBinding also types mPlatform and its getter and setter with an unclear d0. That should be androidx.lifecycle.MutableLiveData, and its subclass probably needs a look to match the new signature. The null-root and attachToRoot behaviour is untouched. A test should confirm that each component-free overload still produces a binding, and that a null root still inflates detached.